The central game class no longer agrees with the code around it. The screens and other classes now refer to its shared state and helpers by names it does not have, such as the current time, clearing the cache, finishing a load, loading a resource and the SMS screen. It also uses the older interface of the small array collection and the old name of the selected-language setting, so the project does not build. Several of its fields carry names that mislead about what they hold. The class should use names that say what each thing is and match its callers. It also needs a place to keep when loading began and how long loading took.

`Game` holds the shared state the whole game leans on: two `Assets` banks, the `Sound`, the `SmsPurchaseScreen` instance, the sprite array, a long used as the frame clock, and the pending-file and image caches built on `FixedArray`. Many of these names say the wrong thing. The two text banks are really the current and default fonts. The sound is called `overlay`. The SMS screen is called `gameState`. The clock is called `memoryLimit`. Nobody reading `Game.gameState` would guess it is the purchase screen.

The callers have already moved on. `GameScreen` now reads `Game.currentTime` for the logo timer, calls `Game.clearCache()` and `Game.endLoad()` before moving on from the logo, checks `Game.loadResource(...)` for the next logo image, and assigns `Game.smsScreen`. `SmsPurchaseScreen` passes `Game.currentFont` to its panels and wrapped texts. So the job is mostly renaming `Game` to fit: `textBank`/`spareBank` become `currentFont`/`defaultFont`, `overlay` becomes `sound`, `gameState` becomes `smsScreen`, `cacheEntries` becomes `sprites`, and `memoryLimit` becomes `currentTime`. On the method side, `addAnim` becomes `registerSprite`, `clearAnims` becomes `clearCache`, `loadAllFiles` becomes `endLoad`, `getFile` becomes `loadResource`, and `drawBackground` becomes `drawShade`. Both file-request methods become overloads of `loadImage`, taking a single name or an array. I could instead keep the old names and add forwarding aliases, but on a phone target every extra method costs jar size. Two names for one thing would also keep the confusion alive. A clean rename is better.

`Game` also uses names that other classes have changed. The code calls `FixedArray` through `insert`, `nextIndex` and `count`. It should use `set` and `size` instead, and I still need to confirm that `FixedArray` exposes exactly those. The language lookup in `loadTexts` should index `Config.languages` with `Config.languageIndex` rather than `langSelected`, which I also need to confirm against `Config`. After that, I will search the rest of the project for any remaining uses of the old `Game` names.

Behaviour must not change. In `loadNextFile`, the first loop appends the matching `.png` for each `.bin` while it is still walking the list. Its bound re-reads the size on every pass, so new entries get visited, just as `count` worked before. The internal call there now resolves to `loadImage(String)`. That is unambiguous because the argument is a `String`, not an array. `clearCache` still walks backwards so removing an entry never skips one that has not been visited. The progress value is still 100 when the pending list is empty, and otherwise `r * 100 / size`. `endLoad` keeps looping until `loadNextFile` reports 100. `releaseResources` keeps its null checks on the sound and both fonts.

I am also adding `loadTime`, a long that starts at 0. It records when loading began, and from the in-game GUI onward it holds how long loading took in ms. `Game` itself only declares it. Whichever screen drives loading, probably `GameScreen`, is where it should be set, and that still needs a look.

Tests should mainly cover the preserved behaviour. An empty pending list should make `loadNextFile` return 100. Requesting the same name twice through either `loadImage` overload should leave one entry. A `.bin` request should pull in its `.png` companion. `endLoad` should return once everything is cached. `clearCache` should empty the pending list and null out each registered sprite's `image` and `spriteData`. `releaseResources` should work when `sound` and the fonts are null. Above all, the whole project should build against the new names.